On Android 14 and newer, the app fails when the update receiver registers itself at runtime, because the platform demands that dynamically registered receivers state whether they are exported. Update and active-app broadcasts must keep working on new Android versions without breaking older ones.

Right now UpdateReceiver builds an IntentFilter from actions prefixed with the package name from AppSystem, such as UPDATEAPPACTION and UPDATEACTIVEAPPACTION. It then calls context.registerReceiver(this, filter) with no export flag. Apps that target Android 14 get a SecurityException from that call when the receiver listens for non-system broadcasts. These actions are scoped to the package, so they are the app's own broadcasts, and other apps should not reach this receiver. That makes RECEIVER_NOT_EXPORTED the fitting flag.

The RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). Because of that, I gate the call on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver could do the same work, but it adds a dependency for a single call site. A plain version check fits the existing code. I also need to import android.os.Build. I should still check that the senders of these actions are inside the app, because a non-exported receiver stops delivery from other apps. unregisterReceiver needs no change.